The dialog helper singleton still lives in app.util as DialogHelper. Callers across the app, including the merchant MCC picker in OpenMicroMerchantActivity, need to point at its new home in the shared core module. Dialog behaviour should not change, so screens keep working as before.

In OpenMicroMerchantActivity, the merchant-category field uses a throttled click handler. On a tap it calls DialogHelper.getInstance().showTypeSelectDialog with the title "请选择商户类别" and mccList. The callback then writes mccName and mccCode into mRequestParams and sets the label text. The only problem is the dependency: the helper class is moving, and this import in app.util will no longer resolve. I switch the import to app.core.common.util.DialogManager and rename the call site. The arguments, the lambda and the throttleFirst(1, TimeUnit.SECONDS) wrapper stay exactly as they are.

I could keep a typealias or a forwarding DialogHelper so nothing breaks. But that would leave two names for one singleton, so I update every caller at once instead. That covers activities, fragments, callbacks and view models, in both Kotlin and Java. Whether DialogManager exposes showTypeSelectDialog with the same signature still needs a check. Compiling the module is the real test. After that, a quick manual tap on the MCC field should confirm that the picker still fills in the code and name.